A skeleton that PlatformDC keeps in its cache stops drawing correctly once its atlas has been unloaded and then loaded again. The guide's finger is one example: GuideLayer keeps it, and the guide atlas is let go when the guide closes. On the next request the cached skeleton still points at regions of the old, disposed atlas. A kept skeleton should always draw from the atlas that is loaded now, so the finger and similar animations look right when they return.

Today getSkeletonData looks up the skeleton by sd.key(). It only reads the JSON when nothing is cached. When something is cached, it does one thing more: it binds regions for attachments that cacheSkeletonData read off the GL thread, which are held in unbound. After that binding the skeleton is returned as it is forever. If Utils.unload drops the atlas and a later load_get makes a new TextureAtlas, the cached attachments still hold regions whose textures belong to the old atlas.

My fix is to note which atlas each kept skeleton was bound to. On every call I fetch the current atlas first. Then I re-read the skeleton when either nothing is cached, or it is not waiting in unbound and its recorded atlas is not the current instance. Comparing by reference is enough, because a reload yields a new object. When a skeleton was already kept, a rebuild replaces it in the cache even if this call passed cache false. The atlas is recorded both on a fresh cached read and when unbound regions get bound. Clearing the skeleton from the cache on unload would instead need a hook in Utils.unload that knows about skeletons, which is more tangled.

One side effect: load_get now runs on every call, including cached hits. That is probably cheap when the atlas is already loaded, but the cost is worth a look. The test reads "finger" with cache on, unloads "guide.atlas", and asks again. It then checks that the attachment's region texture is among the reloaded atlas's textures.